The cancellation-auth icon only ever appears on the first activity that asked for it. Once that activity is destroyed and a new main screen opens, later requests reuse the old holder, so the icon goes to a dead window and taps would start from the wrong activity. The icon should show on whichever activity requests it. Hiding it should also cancel a show that is still waiting out its delay.

Right now postShowCancellationAuthIcon builds the DrawableViewHolder only when dvh is null and keeps it in a static afterwards. That binds it for good to the first Activity passed in. After that activity is destroyed and a fresh VivoMainActivity calls in, the old holder is reused. The icon is attached to the stale activity, and a click launches from it. The fix is to rebuild the holder whenever dvh.mActivity differs from the caller. That needs mActivity made public on DrawableViewHolder. FeedBackGame caches its holder the same way, so it gets the same check.

The delayed show uses a fresh new Handler() on each call. postHideIcon has no way to reach those pending runnables. So a hide issued during the delay is undone when the runnable fires and isShowing is still false. I'll use one static Handler bound to Looper.getMainLooper(). Then postHideIcon can call removeCallbacksAndMessages(null) before its early return, so pending shows are dropped even when nothing is visible yet. Binding to the main looper also stops it depending on the calling thread's looper.

The existing test should keep passing: two posts still yield one icon, a tap starts AuthActivity, and hiding removes the icon. I'll extend it to destroy the first screen, open a new one, idle past the delay, and check that exactly one icon sits on the new activity.